In DirectionsActivity, a couple of local names are misleading or clumsy. The Intent that opens the dental landing screen from the new-search menu item is named manageSavedPages, as if it managed saved pages. The asset stream is declared null and then assigned on the next line. Both should read clearly, with no change in behaviour, as part of a naming cleanup across the app.

In the new-search menu handler, the Intent targets DentalLandingPageActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT. It is still called manageSavedPages, which is probably a leftover from another handler. I'll rename it dentalLandingPage so the name says where it goes. Every use stays inside the try block, so I only need to update the addFlags and startActivity calls there. Further up, the InputStream from mgr.open is set to null and then reassigned straight away. I'll declare and initialise it in one statement. That is fine here because the stream is only used inside that try block.

This is a pure rename, so the flags, the target activity, the asset read via available() and the charset handling all stay exactly as they are. I'm not fixing the single read call or the default charset in this pass. Other classes are getting the same kind of renames at the same time. A test only needs to confirm that the menu item still brings the dental landing screen to the front and that the maps asset still loads.